In `ImageValidator.recognizeTextFrom`, the list parameter is named `bitmap` in the singular, yet it holds a whole list of images. This makes calls like `bitmap.get(index)` and `bitmap.size()` read as if they work on one image, which is confusing when reading or maintaining the recursive text-recognition chain. Give the parameter a plural name that matches what it holds, with no change in behaviour.

`recognizeTextFrom` walks a `List<Bitmap>` by index. It skips null entries, runs ML Kit text recognition on each non-null bitmap with rotation 0, and then, in the completion listener, either calls `callback` at the last index or recurses with `index + 1`. The parameter is called `bitmap`, so every `bitmap.get(index)` reads like indexing into a single image, and `bitmap.size()` looks wrong at a glance. This is purely a readability problem. The logic is correct as far as these lines go.

I'm renaming the parameter to `bitmaps`. That also means updating every use inside the method: the null check, both last-index comparisons, the `InputImage.fromBitmap` call, and the two recursive calls that pass the list on. The name is local to the method, so callers that pass the list by position need no changes, and the method signature's types stay the same. Missing one use would either fail to compile or silently keep the old name, so I'll check that no reference to the old `bitmap` is left. Behaviour stays identical, so no new test is needed. The existing tests, if any, should still pass unchanged.